Each caller has to cast a server response's data to its concrete type, for example when reading the new run id in the animal-run detail screen. Now that responses carry their data type, those casts are noise and hide type mistakes. The run id should be read directly.

Today `requestCreateRunId` sets `runId` by casting `this?.data` to `ResponseCreateRunId?` and taking `userRunId`, falling back to -1. The cast exists only because the response's data was untyped. With `ServerResponse` probably now parameterised by its payload, and `RunRepository` probably returning the response typed for the create-run-id call, `this?.data?.userRunId` compiles directly. That makes the cast redundant and the `ResponseCreateRunId` import unused. The shopping cart and order detail view models get the same cleanup where they pass response data into `UiState.Success`.

The null cases behave as before: a null response or null data still leaves -1. The comment about a `ClassCastException` for data of another type is probably still accurate, because with erased generics Kotlin likely still casts when reading `userRunId`, and the existing catch handles it. I need to check this. A test should pin down that valid data yields its `userRunId` and that null data yields -1.